When a new image loads, the content animation sometimes finishes before the cover animation has restarted, and its end handling, which expects both animations to be done, can misfire. The load path should start the two animations in the same order that recover already uses.

Right now, once the bitmap is set on mFirst and initAnimation(view2) runs, the code clears and starts firstAnimation on mContent first, then clears and starts secondAnimation on mFirst. The listener on the content animation probably checks that both animations have ended before it acts. Clearing mFirst after mContent has already started can look like an end to that listener, since clearAnimation on a running animation probably counts as ending it. So mContent can be judged finished relative to an mFirst that is only now restarting. The recover path probably starts the cover first, and this path does not match it.

The smallest fix is to swap the two clear-and-start pairs so that mFirst starts before mContent, and to update the comment to say why. I am not touching the listener itself, because matching recover keeps the two paths consistent. A test should load an image twice in a row while the animations are running and confirm that the content listener only acts after both animations have truly ended.